Several fragments and modals cannot get their dependencies injected through the fragment component. These are the MireZo bottom sheet modal, the intake checklist completed modal, the intake autofill and intro screens, and the visit reason dialog. Their injected fields stay unset at runtime, so these screens fail when they open. They need to be injectable like every other fragment.

FragmentComponent declares an inject method for each fragment it can populate, mostly as inject(fragment) overloads, though ProviderRelocationFragment goes through injectProviderRelocationFragment instead. Some overloads delegate to a separately named method, for example inject(TimesGridFragment) calls injectTimesGridFragment. None of the five classes has an entry, so probably the dependency framework generates no members injector for them, and a call to inject from their attach code either fails to compile or leaves fields empty. The fix is a plain abstract inject overload for each, written with its fully qualified name. That keeps the import list untouched, which is probably why the other entries use short names while these five will not.

I am adding bare abstract declarations rather than the delegating pattern, because there is no existing named method to forward to. These can coexist with the default-bodied ones only if nothing else already declares an overload with the same parameter type. I still need to check that. The five fragments presumably need their own calls to inject through the Injector object added in their lifecycle code, and those live in other files. A test should open each screen and confirm its injected fields are populated.